Several office jobs misbehave in edge cases the tests never exercise. A translation download should still succeed when the FTP folder and the device's translation folder also hold an unrelated note, and when the device's locale is Arabic. A quota file left empty by an interrupted write must count as no download, so the survey still asks for the quota file. The upload status report should sort by interview date correctly across a year end, and its mail should contain each interview once. The live-status test should also wait until the upload has consumed its file.

The office-jobs tests cover the happy paths and little else. The translation test publishes one XML file and taps download. The upload status report test creates two interviews on the same day and checks sorting by name and one filter. The live-status test waits only for the office row to appear. Each of these leaves a real failure mode untested, and I want every one pinned down beside whatever fix it needs in the app.

For the translation download I add a ReadMe.txt to the published FTP folder and a copy in ClsDeclaration.TransDirectory, and I switch the default locale to ar-EG before the second tap. A download routine that walks the folder and treats every entry as a translation XML, or that builds file names or timestamps with the default locale's digits, probably breaks here. The test still expects "Downloaded Ver 2 successfully" and "Translation Version: 2". Locale.setDefault is global, so I restore the saved locale in the finally block, next to the existing TranslationVersion reset, and I delete the extra FTP file there too so later tests start clean.

For the quota file I write a new test. It creates an empty file at ClsDeclaration.quotaPath, as an interrupted write would leave it, then opens QuotaView. That should report "Files Not Found". After that, Start Survey must still say "Please Download Quota Details File". The edge case is a file that exists but has no usable content. The check at start probably tests only for existence today and needs a look. StartSurveyTest gets the relaunch variant of the same message. In the upload status test I also call Device.quotaDownloaded after the synch, because the synch asks for the quota details again before Bala's interview.

The upload status report gets sharper data. I rewrite the day's XML through CAPIStructure.getXMLFileName so that Sita's Start_Time is 15-Dec-2025 and Bala's is 02-Jan-2026, then select sort position 2, by interview date. Sita must come first. Compared as plain strings, "02-Jan" sorts before "15-Dec", so a lexical sort would fail, and the app probably needs to parse the dates. The report also fills asynchronously, so instead of idling a fixed second I wait until cntLay becomes VISIBLE. That waits on the real condition rather than on a timing guess.

Before mailing I set the filter back to 0 and rebuild the table. The mail should hold the full report, not the last filtered view. Then I assert that splitting the mail body on ">sita<" gives exactly two pieces, which means Sita's id fills exactly one cell. A mail that repeats rows, or one that is built from stale table state, would fail this check. The existing recipient and MailBook assertions stay as they are.

The live-status test now also waits until RED_LiveStatus.xml is gone from projectDirectory. This means the upload has finished with the file, not just inserted the row, which avoids a race with the form exit that follows. The new ThanksTest case is the counterpart: two offline interviews should wait together in that file as two RED elements, in order.